The add-product flow uses misleading names for its two state holders. In ItemPlacementAction they are called state and statusMsg, and elsewhere errorState and loadingState. In fact one holds the success message and the other holds the selected product. The names should say what each state holds, so the success path can be read correctly.

Today, when the coroutine reports a null resultado, ItemPlacementAction writes "Adicionado: " plus quantidade, "x " and the product's nome into the holder named state. It then sets the holder named statusMsg to null. Tracing back through AddProductHandler to ComandaScreens, the first holder is the screen's message state (cached4, starting at null). The second is selectedProduct, whose null value closes the product sheet. So "statusMsg" is really the selected product, and "errorState" really receives a success message. That invites someone to clear the wrong one.

I'm keeping behaviour identical and only renaming, consistently across the call chain, to messageState and selectedProduct. The comments change to match. On failure, neither holder changes and resultado still goes to the callback. The constructor argument order must stay aligned with ComandaScreens and AddProductHandler. A test should pin down that success sets the message text and nulls the selected product, and that failure invokes the callback only.